The swipe-to-answer reset in CallSwipeFragment calls the spring animation through unclear short names such as `l0.c_2`, `t.a`, `t.b`, `j` and `d()`. It should read as the standard AndroidX dynamic-animation API, with the same spring behaviour and end handling, so maintainers can follow and maintain the release animation.

Right now, when a drag ends, the fragment clears the background to transparent and builds an animation object with `l0.c_2(v)`. It sets what its comments call a damping ratio of 0.5 and a stiffness of 1500 through `t.a` and `t.b`. If `AnimationEndCallback` is not already in the `j` list, it adds it there. Then it calls `d()` and clears `isDragging`. The names hide what actually runs. I'll express it as a `SpringAnimation` on `DynamicAnimation.TRANSLATION_X` with final position 0f. The spring gets `setDampingRatio(0.5f)` and `setStiffness(1500f)`, the callback goes in through `addEndListener`, and `start()` begins it. I'm inferring the property and target from the comment "reset position"; that is probably right for a horizontal swipe, but it needs a check against the drag code.

The manual contains check becomes a plain `addEndListener`, because that method already skips a listener that is already registered. `AnimationEndCallback` has to implement `DynamicAnimation.OnAnimationEndListener` with `onAnimationEnd`, and the dynamic-animation imports have to be present. A test should confirm that the view springs back to translation 0. It should also confirm that, once the animation ends, the pulse restarts and the dots show again exactly once.